The adapters' view holders and onCreateViewHolder methods are full of explicit casts on findViewById and LayoutInflater.inflate results, such as (TextView), (LinearLayout), (SquareImageView) and (View). The tooling now flags these as redundant, which clutters the code and buries real warnings. The cleanup should cover SpotAdapter and the sibling adapters (SpotAdapter2, SubscriberAdapter, PlaceAdapter, OpportunityAdapter, EventAdapter and their variants). Each view should still be bound to the same field with the same behavior.

Right now SpotAdapter's onCreateViewHolder casts the result of LayoutInflater.inflate to View. inflate already returns a View, so that cast does nothing. SpotViewHolder then assigns ten fields (spotNumberLayout, spotNumber, country, type, name, media, videoSignaler, spotSeenLayout, spotSeenNumber, mapicon), each with an explicit cast on view.findViewById. The cause of the noise is probably that the project now builds against an SDK where findViewById is generic, so the compiler infers the target type from the field and every cast becomes redundant. I'm dropping the casts instead of suppressing the lint warning. Suppression would leave dead syntax behind, and keeping the casts would go against how the API is meant to be used.

The types stay identical because inference uses each field's declared type. Declarations such as SquareImageView media or ImageView mapicon decide what is requested, so I have to check that every field still has its specific type and isn't declared as View. Behavior doesn't change: a mismatched layout id would still fail at runtime, just as the cast did. Only the point where the implicit cast happens moves. The same edit goes into SpotAdapter2, SubscriberAdapter, PlaceAdapter, PlaceAdapter2, OpportunityAdapter, OpportunityAdapter2 and EventAdapter, and probably other holders still need a look. No new test is needed. A clean compile plus existing UI checks that the holders bind and render should be enough.